Startup in the game activity initializes the Facebook Audience Network through a call to an unclear, single-letter class and method in com.facebook.ads. That is hard to read and likely to break when the SDK changes. The SDK should be initialized through its documented public entry point, so ads keep working.

In the activity's startup sequence, after GleeCore.checkSelfPermission() and Login.init(), the code calls f.a(Cocos2dxHelper.getActivity()) on a class imported as com.facebook.ads.f. What that class is meant to be is unclear from its name. It is probably the Audience Network setup, but nothing guarantees it. Depending on it ties us to one particular SDK build. The fix is to import AudienceNetworkAds and call AudienceNetworkAds.initialize with the same activity. The call stays in the same position, between Login.init() and AppsFlyerSDK.init(), so the startup order does not change.

The SDK dependency in the build configuration probably needs to move to a version that exposes AudienceNetworkAds. I also need to check other files for uses of the old single-letter classes. A test should confirm that the activity starts without error and that the Audience Network reports itself as initialized before any ad request is made.